The card binding for layout_simple_card, along with the other layout bindings, extends an opaque base class h0.r_2. It inflates through unclear helpers, h0.g_2.d() and h0.r_2.B. That makes the class hard to read and hard to maintain. It should build on the standard AndroidX data binding base and utilities, and its inflation behaviour should stay the same.

Today CardBinding extends h0.r_2. Its three-argument inflate calls h0.g_2.d() and then forwards to the four-argument overload with a null component. That overload casts the result of h0.r_2.B(inflater, R.layout.layout_simple_card, container, attachToRoot, component) to CardBinding. From how they are used, these names probably stand for ViewDataBinding, DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal, but nothing tells a reader that. I am replacing them with the fully qualified androidx.databinding names. The call sequence, the arguments and the layout id stay exactly as they are, and so does the cast that throws ClassCastException for any other layout. I am not restructuring the class.

The same swap has to happen in IconLabelBinding, ToolbarBinding, ProgressBinding, TextRowBinding, ImageCardBinding, TextItemBinding and ShimmerBinding4. Other bindings probably need it too. The constructors pass arguments to the superclass, so I still need to check that their signatures match ViewDataBinding's. A test should inflate layout_simple_card through both overloads and assert that a CardBinding comes back with its card field populated.